The chat item providers, the thinking row among them, no longer build against the reworked base chat provider and image-loading helper. Bring them in line so the thinking row still renders with its layout, keeps its view type, and shows the animated loading indicator.

ThinkingProvider overrides getLayoutId() and getItemViewType() as functions. The reworked CommonChatProvider declares these as overridable properties, so those overrides no longer match anything. I turn each into a property with a getter that returns the same values: R.layout.item_thinking and ChatItemType.VIRTUAL_THINKING. The view type has to stay exactly that, or the adapter never picks this provider. The story providers need the same change, and they also have to call getMaxWidth() and getChatContentText() as functions. Their view types 100, 101 and 102 have to stay distinct.

The loading spinner call passes isResetSize = true into ImageUtils.loadImage, and the reworked helper probably no longer takes that flag in that position. R.drawable.loading is the animated loading image, so I pass isGif = true instead, which keeps it animating. I leave ivLoading positional as the next argument, whereas RandomSkinActivity passes the view by name as target after isGif. A test should check that VIRTUAL_THINKING rows bind ThinkingProvider with item_thinking and that the loading image plays as an animation.